The halving resampler used on type 2 audio packets in AudioDataBean comes from a helper in the TWS library's util package. It should come from the shared utility that other modules already use, so both paths resample identically and the duplicate helper can go away.

Today AudioDataBean takes the payload after its first byte for type 2 packets. It runs that through PcmUtil.resampleHalf, then through G722PcmHelper.convertG722ToPCM with the `init` state, and posts the result as a TwsEvent. The halving step lives in the twslibrary util package, apart from the shared utils module. That probably means two copies of the same routine that could drift apart. I want this class to call SocketUtil.resampleHalf from the shared utils package and drop the PcmUtil import. The other branches, including the G722 helper import, stay as they are.

Before switching I need to confirm SocketUtil.resampleHalf takes and returns a ByteArray and does the same halving. That includes how it handles an odd-length or empty slice, because the G722 decoder downstream depends on its output. I also need to check for other callers of PcmUtil before deleting it, and check that twslibrary can depend on the utils module. A test should feed a fixed type 2 payload and assert the posted PCM bytes match what the old path produced.